In the menu screen, the red highlight rectangle around the selected entry slips further below its label the lower the entry sits in the list. It should line up exactly with the selected label on every row, so players can see clearly which option is chosen.

In drawMenu, each entry image from GameCanvas.digitImages is drawn at startY + i * 30. The selection rectangle for the selected index is drawn at startY + i * 31. The offset grows by one pixel per row, so row 0 lines up and each later row drifts down. The doc comment even records the 31 px highlight step as if it were intended, but it is just a mismatched constant. The fix is to use the same 30 px step for the highlight as for the labels. I am keeping the literal rather than adding a shared constant, because the change is small. The doc comment also needs rewording so it says both step 30 px.

The x - 1 offset and the width and height taken from the image stay as they are. The clipping strips per row also stay unchanged. A test, or a check by eye, should confirm that for every index the rectangle's top equals the label's y, including the last row.